In ChargeTest, the steps that sign in and open the charge screen until its goods show are written twice: once inside buy() and again inside the test where the order can't be made. The two copies already differ, since only one stores the signed-in account in me. Tests should share one setup so a change to it is made in one place.

Right now buy() signs in the account 13800000001 "小明", keeps it in me, builds ChargeAccountActivity and waits until "￥6" shows. It then taps that goods and waits for the payment page. anOrderThatCannotBeMadeIsAFailure repeats the sign-in, build and wait inline, because it has to stop the server before tapping, and buy() gives it no point to do that. Its copy never sets me.

I'll split the first half of buy() into its own private helper that only opens the charge screen with its goods. buy() will call it and then do the tap and the wait for the payment page. The failure test will call the helper, stop the server, then tap. I prefer this to adding a flag to buy() for stopping the server, because a flag would mix two flows in one method. The failure test will now also set me, which is harmless and makes it match the other tests. Its assertions stay the same: it still waits for the "充值失败" dialog.